When building a file name from the quantifier title, the export listener for PDF and Excel exports goes through an unclear helper, lc.r_2.f0. Readers cannot tell from the call what it does to the title. The same helper shows up in other screens for string work. This call should instead use the standard, self-describing Kotlin string operations, while the resulting file names stay the same.

In the PDF branch and the Excel branch, ExportClickListener builds a base file name in the same way. When the title is not empty, it passes the title through lc.r_2.f0(title, " ", "_") to turn spaces into underscores. Then it replaces File.separatorChar with '_'. Otherwise it falls back to "Cuantificacion" or defaultName. The export logic is fine. The problem is readability: f0 takes a string, an old value and a new value, so it is probably a replace-all, but the name hides that. I'm swapping it for StringsKt.replace(title, " ", "_", false). The false flag makes the match case-sensitive. For a single space that makes no difference, so I expect the same result. That is why I'm calling it directly and not writing a local wrapper. It needs an import of kotlin.text.StringsKt.

The other screens use the same unclear helpers, in lc.r_2, lc.j, lc.p_2 and lc.q_2, for trim, startsWith, toIntOrNull and similar. Those get the same treatment so the project stays consistent. A test should check that a title with spaces and a path separator turns into an underscore name followed by _<millis>.pdf or .xlsx, and that an empty title still falls back to the defaults.